In the series grid, holding or repeatedly pressing D-pad down near the end of the list fires the next-page request again and again before the first one answers. The same page can be fetched several times, which may add duplicate items and waste requests. Only one load-more request should be in flight at a time, and paging must keep working after a request succeeds or fails.

The key handler in SeriesFragment calls getSmartVideo(mPage + 1) on every ACTION_DOWN of KEYCODE_DPAD_DOWN once curPosition is at or past preLoadPosition and the other conditions hold. mPage and mHasMore are only updated in onSuccess, so every key repeat before the response arrives still sees the old page and sends the same request again. On a TV remote, key repeat makes this easy to trigger, and because later pages are probably appended, duplicates can show up in the grid.

I'll add an isLoadingMore boolean. It is set just before the request in the key handler, the request is skipped while it is set, and it is cleared in both onSuccess and onFailure. Without the clear in onFailure, one error would block paging for good. The handler still returns true while a load is pending, so the key stays consumed as before. Checking mPage instead would not help, since it does not change until the response lands. A test should send several DPAD_DOWN events before the callback and expect a single request. It should then expect a new request after either a success or a failure callback.